In CityAdapter.getView, the local variable holding the current city entry is named mFamilyBean. That name fits neither what it holds (a GetCityResult.CityResultData) nor a local variable, since the "m" prefix suggests a field. Rename it so the adapter reads clearly and stays consistent with its data, without changing behaviour.

Right now getView pulls _data.get(position) into a final local called mFamilyBean. It reuses or inflates the row view with a DefaultHolder and, when the entry is non-null, sets holder.tvAddress to its getText(). The name looks copied from an unrelated family list, and the member-style prefix misleads anyone reading the method. I'm renaming it to city. That matches the adapter's purpose and the element type. It's only a local rename with no field or API involved, so nothing outside this method needs updating.

The null check and the setText call keep the same logic under the new name, and view reuse through getTag is untouched. I'm doing similar clarity renames elsewhere, such as msgList to orderList for order lists, so this fits that cleanup. No test should change. The existing rendering of a city row's text should simply still pass.